The storage package holding the delete-inbox-message DAO and DB helper is misspelled as `deleteinboxmessagee`, with a doubled trailing "e". It should be `deleteinboxmessage`, matching the feature package's naming, so imports read correctly and the typo stops spreading to every caller.

Today `DeleteInboxMessageDBHelper` and `DeleteInboxMessageDao` live under `com.pritevan.storage.db.dao.inboxmessage.deleteinboxmessagee`. Every consumer imports from that misspelled path. That includes this file, which wires up the other DAOs and helpers for in-app and inbox messages, and the `app.inbox.delete` classes such as `InsertDeleteRequest`. The feature side already uses `deleteinboxmessage` for `DeleteInboxMessageRequest`, so the storage name sticks out. A typealias or forwarding package would keep the bad name alive, so I'd rather do a straight rename: move the package directory and declarations, then fix every import.

Here I only need to correct the two imports. The class names and behaviour stay the same. The same import fix is needed in the delete-related classes and in the file that pulls in `DeleteInboxMessageDao` next to `InboxMessageDao`. The package declarations in the moved sources also need updating, and I should search for any other reference, including any in test code. No new behaviour needs a test. A clean compile of the project and its test sources is the check that nothing still points at the old path.